The DNS codec's comments are written in Korean, while other comments in the same file are in English, and the stats/event-queue object uses Spanish comments. Anyone reading the packet-handling code has to switch languages mid-function, and comments in a language they don't read give them nothing. I'd like all comments and doc comments in these files rewritten in English with the same meaning. Redundant imports that the language already provides should be dropped. Behaviour must not change: DNS parsing, reply building, rewriting and the event queue should work exactly as they do now.

Right now the Dns object mixes two languages. The KDoc on parseQuestion, emptyReply, buildQuery and rewrite is Korean. So are the inline notes on the flag byte, the QDCOUNT fix-up, the broken-reply catch, the ANCOUNT overwrite and the 0xC00C compression pointer. Longer English comments already sit next to them, such as the one about copying only up to the question end and the one about the TTL cap. A reader gets half the explanation in one language and half in another. The Stats object has the same problem with Spanish, in its class doc, the debounce map note, the dedup comment and the docs on pending and dropPending.

The fix is a faithful translation, not a rewrite. These comments carry protocol facts that are easy to distort, so I'll keep each one saying exactly what it says now. In parseQuestion, a label whose top bits are set, such as a compression pointer, is invalid in a question name and yields null. The early return covers input shorter than a 12-byte header or a message with the QR bit set. In emptyReply, the mask 0x79 with 0x80 sets QR, clears AA and TC and keeps RD. The QDCOUNT note needs its reason kept: it is forced to 1 because the query's own count may differ. In rewrite, the catch keeps whatever records were picked before the reply broke off. The pointer at 0xC00C points back to the question name. In the name-skipping helper, a name ending in a pointer ends two bytes later. The Stats dedup comment should still say that the same event within a minute is not queued again. The dropPending doc should refer to its actual parameter, count, rather than a vague "n".

I'll keep the short translations on the same line and at the same column as the code, so the existing alignment stays. The one longer KDoc, on parseQuestion, gets a multi-line block, because a single English line would run long.

The two imports are noise. kotlin.text.Charsets is in a package Kotlin imports by default, so removing the explicit import from the Dns file changes nothing, whether or not the file uses Charsets. In Stats, java.util.HashMap is redundant because kotlin.collections.HashMap is default-imported and is a typealias for the same class. lastQueued therefore keeps the same runtime type. The other java.util imports in Stats, ArrayDeque, Date and Locale, must stay: Date and Locale are not default-imported, and the default-imported ArrayDeque is a different Kotlin class.

The risk is low, but it is not zero, because comments sit next to expressions. I have to make sure no edit touches an operand. The masks, put16 offsets, the 0x8000 check and the 60_000 debounce window all stay byte-for-byte the same. Comment-only edits cannot change precedence. An accidentally deleted character in the flag arithmetic could, so I'll check those lines character by character.

Tests should show that behaviour is unchanged. emptyReply should still return a buffer whose third byte has QR set with AA and TC cleared, with QDCOUNT 1 and zero counts after it. parseQuestion should still return null for a response or for a buffer shorter than a header. rewrite should still report in ANCOUNT the number of records matching the question's qtype. For Stats, two identical events within a minute should still queue only once. The main check is that the project compiles cleanly without the two imports.